When a test harness enters the game's city, the tutorial tips (float boxes) still cover the city screen. Tests that take screenshots or read on-screen text then see the tips and not the city. Entering the city should leave a clear screen with no tips showing.

Today enterCity logs in, taps the server, and waits up to 20000 ms for a CityView to appear, then returns the game at once. The tutorial can still put float boxes over the view at that point, and more may follow one after another. I can't just tap once, because the tips don't come all at once. Waiting a fixed time wouldn't help either, since the tips need a tap before they go away. So I'll poll the canvas's showfloat flag, read by reflection from WG.instance.myCanvas. While it is true, I tap the screen at (120, 160) and push the deadline out another second. I check every 100 ms, and I stop only after a full second passes with no tip.

There is one edge case to watch. The loop has no overall cap, so if a tip never closes when tapped, the loop never ends. The cast to Boolean also assumes showfloat is a boolean field, which I should check on the canvas class. I make this a public method so tests can call it again after other steps. To confirm it works, I'll have LoginTest print game.texts() after entering the city. The screenshot and the printed text should show the city with no tip text.